The settings dialog builds its radio-button choices twice in nearly identical code: once for photo/video orientation and once for the map mode under the main-screen radar. Each copy generates view ids, sets labels, adds the buttons to the group, checks the one that matches the stored value and pairs each button with its value. This duplication invites drift, for example one copy being fixed and the other not. The goal is a single shared way to build these choices, with the dialog looking and saving exactly as before.

In SettingsDialog, the orientation section maps CameraOrientation.entries to RadioButtons. Each button gets View.generateViewId(), a Polish label from a when expression, is added to the orientation RadioGroup, and is checked when currentOptions.orientation equals its value. The result is a list of button-to-value pairs, which the save code probably uses to turn the checked id back into an enum. The map-mode section does the same with FlightMapMode.entries, the mapMode group and settings.flightMapMode. The only differences are the enum, the group, the selected value and the label text. The orientation copy also has comments explaining the pairing and the single initial selection, and the map copy lacks them.

I'll pull this out into one private generic helper beside the other small builders near helpText. It takes the activity, the group, the list of values, the selected value and a label function, and returns the same List<Pair<RadioButton, T>>. The return type must match exactly so the code that later reads options and mapModes doesn't change. The order of operations inside the apply block also stays the same: set the id, set the text, addView, then set isChecked. Checking after the button joins the group keeps RadioGroup's mutual-exclusion bookkeeping as it is today, so I won't reorder it. The two comments move into the helper's KDoc, which now covers both call sites. I'm choosing plain generics over a function bounded to Enum. The callers already pass `.entries`, and a List<T> plus a label lambda keeps the exhaustive when at each call site, so the compiler still flags a missing label if an enum gains a value.

The selection check is `selected == value`, which is structural equality. For enum constants that is identity, so behaviour is unchanged. If the stored value somehow matches no entry, nothing starts checked, just as today. Values are added in list order, so button order stays the same. The RadioButton and View imports are still needed because the helper uses them. I should probably check whether anything else in the file builds radio groups the same way and could use the helper too.

Nothing visible should change, so a test should pin that down. For each group it should check the button count, the labels in order, and that exactly one button is checked: the one matching the stored orientation or map mode. It should also check that each pair's button id maps back to the right enum value, so selecting a button and saving persists the expected CameraOrientation or FlightMapMode.